The blocked-users test presses the Unblock button with a direct programmatic click, so it does not check that a real touch reaches the button. Across the job tests, controls should be exercised the way a user's touch hits them, so that hidden, covered or unreachable buttons fail the tests.

Right now the test finds `blocked_user_unblock_button` in `BlockedUsersActivity`, calls `performClick()` on it and then `Harness.idle()`. That fires the click listener even if the button is off-screen, covered or otherwise out of reach of a finger, so the test can pass when the real screen is broken. The rest of this test already goes through `Harness.tap`, including the dialog's `blockUserActionMenu`. I'm making the same move in other suites: replacing `performClick` with `Harness.tap`, and sometimes adding a screen-size qualifier so the target is in sight. Here I use `Harness.tap` on the unblock button too.

I assume `Harness.tap` delivers a touch and lets the main looper settle, the way its later use in this test implies, so the explicit idle goes away. That is worth confirming. The `findViewById` call can drop its explicit `View` type argument once `tap` supplies the expected type. The test still pins the same outcome. A `BottomBlankPopupDialogFragment` opens under the "BlockUserDialogFragment" tag, and after confirming, the `blocked_users` rows are empty and "Alice" leaves the list. If the touch doesn't land on the button, the fragment lookup fails.